The reactive helpers that our presenters and controllers lean on have single-letter method names. The disposable bag is cleared with c(), gets entries with d() and batches with f(). The fatal-error check and the error reporter both go through a(). Subscribing is k(). Call sites such as the follow button presenter's release() and its subscribe error handling can't be read without opening each helper, and two different a() calls sitting side by side are easy to mix up. These helpers should have descriptive names, so every call site states what it does, with behaviour left exactly as it is.

Today FollowButtonPresenter.release() calls disposables.c() and then swaps in a fresh DisposableBag(0). Each bind path subscribes an observer inside a try block. NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.a and, in two of the four blocks, also to ErrorReporter6.a, and is then wrapped in a NullPointerException with the original as its cause. Afterwards the observer is put in the bag with d(). The logic is fine. The trouble is that none of it reads as what it does. The surrounding comments have to explain that d() adds to the bag so that release() can reach the subscription. FatalErrors.a and ErrorReporter6.a look the same even though one rethrows fatal errors and the other reports to the global handler.

I want to rename at the declarations rather than add more comments, because the same calls repeat in many classes. HandoffSession, AbstractPanelPresenter, EngagementPanelController and VirtualEventForwarder all use the same bag, error helpers and subscribe entry point. So c becomes clear, d becomes add, f becomes addAll, FatalErrors.a becomes throwIfFatal, ErrorReporter6.a becomes onError, k becomes subscribeActual, and the Observable2.a constant becomes BUFFER_SIZE. Every caller has to move in the same step or the build breaks. That includes places in this file that only touch part of the set, and other callers across the project that I still need to search for.

This has to be a pure rename. In each catch block the fatal check must still run before the report, the wrapping NullPointerException must keep its message text and its cause, and the blocks that only call the fatal check must not start reporting. In release(), the bag must still be cleared before it is replaced, so a subscription added later goes into the new bag, and the attach-listener handling there stays as it is. I also need to make sure clear keeps the old meaning: it disposes the entries but leaves the bag usable. It must not become a terminal dispose.

Tests should pin down three things. Calling release() disposes every subscription added during bind, and a later bind still works. A non-fatal error thrown while subscribing comes out as a NullPointerException whose cause is the original error. A NullPointerException thrown while subscribing passes through unwrapped.